Topic system message notifications misbehave in two ways. On Android 8.0 and newer they are built without a notification channel, so they have no channel to post to and probably never appear. When several of these notifications pile up, tapping any of them can open the wrong page or contact, because their tap actions get mixed up. Each notification should show on current Android versions and open its own content when tapped.

`showNotification(TopicSystemMessage)` builds its `NotificationCompat.Builder` from `MyApp.app` with no channel id, and the existing comment says so. Further down, a branch on API 26+ already builds `notify`, and the class already has `createNotificationChannel` and an `ID` constant. So the fix is to call `createNotificationChannel(getNotificationManager())` inside an SDK_INT >= O check before setting the title and content, then `builder.setChannelId(ID)`, which is "1" according to the comment I'm writing. Reusing the class's channel helper is better than creating a separate channel here, and I'll update that comment to match.

The tap problem comes from the two `PendingIntent.getActivity` calls, one for code 1 (WebViewActivity with "url") and one for code 2 (MonitorActivity with "contact"). Both use request code 0 and flags 0. Intents that differ only in extras are treated as the same PendingIntent, so the system hands back the first one with stale extras. I'll pass the notification's `id` as the request code and `FLAG_UPDATE_CURRENT` so each notification gets its own PendingIntent with current extras. Two notifications that share an id would still share one, which seems acceptable since they would replace each other anyway. A test should check that on API 26+ the posted notification carries channel "1", and that two messages with different ids and urls each open their own url.